The subscription screen now uses the feedback package's subscription view model. It keeps the tapped package in that model's state and resolves that model for the screen. The "proceed to purchase" action still expects the older view model type, so it needs to work with the new one. It should read the selected package from the same model the list updates, then open the purchase link for that package. The existing error messages for "no package selected" and "device can't open the URL" must be kept.

Kind 19 of n_2 is the purchase action. Its constructor takes a g0_2 view model, a d_2 scope, an a0_2 error state and a Context. When it runs, it casts first to g0_2 and calls e() to get the selected SibappPackage. If that is null, it sets "Please select a subscription package to proceed." Otherwise it takes the repository companion through app.repository.O_2.Companion_2, checks packageId for null and tries the launch inside a catch. If the result is a failure or false, it sets "Your device cannot handle this purchase URL." The screen code now passes SubscriptionViewModel2 as the captured view model, and row clicks write the chosen id into that model's SubscriptionListUiState.selectedId. So this action has to take and cast SubscriptionViewModel2 and read the selection through selectedPackage(). Keeping the g0_2 type alongside it would mean the selection is written to one model and read from another.

I also switch the companion reference to the named app.repository.SibappRepository.Companion. That companion's getClass() and the null check on packageId come before the launch. The two int messageRes = R4.e0_2.d_3 locals are assigned and never read, because both messages are literal strings, so I drop them and the R4 import goes with g0_2. The two failure branches and their texts stay as they are. ActionRunner in ScreenContentLambda is built with the same argument order, which still needs a look. A test should check three cases: tapping a row and then proceeding launches with that package's id, proceeding with nothing selected sets the first error, and a launch that throws sets the second.